Two problems in the animation rules window. When saving the rules fails, the user gets no visible feedback, because the error only goes to the console. Moving several selected rules down at once also scrambles them, so adjacent rules do not keep their order. Saving should report failures, and multi-row move-down should shift the block intact.

The save path catches any exception and only prints "Exception saving simulation model: " plus the message to standard output. Someone working in the GUI never sees that, and may think the rules were saved. I will keep the console line and also show a modal error dialog parented to this frame. It will carry the exception message and an error title, so the failure is visible where the user is. A status-bar note would be easy to miss for something as important as a lost save.

For move-down, the loop walks selectedRows from the first index to the last. When selected rows are adjacent, moving the upper one down probably pushes it into the slot of the next selected row before that row has moved. The block then comes out reordered. Walking from the last selected index back to the first means each row moves into a slot that has already been cleared. Move-up would keep its forward order, mirroring this. The existing guard against moving past the last rule stays as it is. A test should select two or three adjacent rows, plus a non-contiguous pair, move them down, and check that the relative order is kept and that the selection follows the rows.